PrivacyApproveFragment no longer compiles against the updated shared code. Its base class now exposes the layout as a property, injection now provides a different router type, and the session storage exposes the paused flag as a property. The fragment needs to follow these APIs so the privacy notice screen builds again. It should behave as before: approving logs the event, marks the session paused, and resumes the call screen.

The fragment still overrides a `getLayoutId()` function, but `BaseLayoutFragment` now has a `layoutId` property. Other fragments in the same cleanup, `PageOnboardingFragment` and `PurchaseFragment`, already override `layoutId`. The injected `activityNavigation` is typed as `ContactActionRouter`, while `SearchActivity` now injects `ContactActionRouter2`, so I switch the field type to match. The approve handler calls `userSettings.setPaused(true)`. I turn that into the property assignment `isPaused = true`, which probably suits a Kotlin property on `UserSessionStorage`.

I also make `onCreateView` return a non-null `View`, matching `PageOnboardingFragment`. I should check whether the base `onCreateView` now returns non-null too. If it still returns `View?`, I'll need a `!!` there the way that fragment has one. `FragmentInjector.inject(this)` stays first, because `onViewCreated` reads the injected fields. The rest of the approve handler stays as it is: tracking `PRIVACY_NOTICE_APPROVE` and calling `onResume` on the `CallFragment` found in `main_container`. A test should check that the layout still inflates and that tapping approve sets `isPaused` to true and resumes the call view model.